The Gson list parsing in the activities uses an anonymous subclass of `com.google.a.c.a_2`, a type-token class whose name and meaning are unclear. Maintainers want these call sites to use Gson's standard type-token class instead, so the parsing of messages, matches and suggestions is readable and behaves the same.

Today the success callback in `AllianceWarSeriesViewActivity$33` builds an anonymous subclass of `a_2<List<LeagueMessage>>`. It calls `getType()` on it so that `new j().a(...)` can turn the "messages" element into a typed list. The only job of that anonymous class is to capture the generic type. Gson's `TypeToken` does exactly this, and it is the class people recognise. So I swap the import for `com.google.gson.reflect.TypeToken` and use `new TypeToken<List<LeagueMessage>>() {}.getType()`.

The anonymous-subclass form still matters, because without it the generic argument would be erased. The `j` and `v` calls stay as they are. I still need to check that `j.a` accepts a `java.lang.reflect.Type` from this `TypeToken`.

The same pattern shows up in the sibling callbacks $32 and $34, and in `BilateralSeriesViewActivity`, `CupGroupActivity` and `RegionActivity`. I update them together so no `a_2` import is left behind.

A test should feed a messages JSON array through the callback. It should check that `messages` holds `LeagueMessage` instances and that `has_more_messages` is set.